Several Moshi JSON adapters in the data layer, RewardDataJsonAdapter among them, import Moshi's types under short, unclear aliases. JsonWriter, Moshi, JsonAdapter, JsonReader.Options and JsonReader show up as D_2, L_2, r_2, w_2 and y. This makes the adapters hard to read, review and search, and anyone editing them has to keep translating the names in their head. The adapters should use Moshi's own type names everywhere. Serialization must not change at all: the same short wire keys, the same null handling and the same error messages.

Right now RewardDataJsonAdapter extends r_2<RewardData> and takes an L_2 in its constructor. It builds its key table with w_2.of("sN", "uL", "pTU", "vS"), types its Boolean?, Int? and String? adapters as r_2, and overrides fromJson(reader: y) and toJson(writer: D_2, ...). Util is already imported under its own name here. The aliases carry no meaning and work only because of the import block. I want every alias to resolve to its real Moshi type, so the fix is to drop the `as` aliases and use the real names in every signature and declaration. Keeping the aliases and adding comments would leave the same noise in every line.

Nothing about behaviour changes. The options order still matches the when branches. The nullable adapters still store an explicit null as-is. The mask logic and the cached constructorRef are untouched. The "value_ was null! Wrap in .nullSafe() ..." exception stays. The main risk is a leftover alias in the body between fromJson and toJson, such as a y or r_2 I haven't replaced. That would fail to compile once the alias imports are gone, so the whole file needs a look. Importing JsonReader.Options directly as Options could also clash with some other Options in this package. That probably doesn't happen, but it is worth checking.

The sibling adapters need the same treatment. That includes IxbeNiaMiniGameJsonAdapter and the billing-domain PurchasePriceImpl and PurchaseVerificationDataImpl adapters. In the two billing adapters, Util was aliased as e, so their unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER calls move to Util as well. A test should round-trip a RewardData through the four short keys. It should check that an explicit JSON null stays null and that a missing key falls back to the default, and that toJson(null) still throws with the same message.